The MQTT connection manager test publishes a device.status message and then continues as soon as any device state shows up. That can pass before the status is fully applied, which makes the test flaky or meaningless. It should wait until the device is reported online remotely and its decoded state matches what was published.

Today the test publishes a device.status payload with online set to true and a hex-encoded state. It then calls CloudSession.await until find(MAC).getDeviceState() is non-null. That condition is weak. A state may already exist before this message, or it may come in before the online flag reaches the remote status. Either way the test moves on to idling the main looper and checking what Flutter received without knowing the message was really processed.

I'll make the await condition stricter. It will require getRemoteStatus() to equal BaseDeviceInfo.ConnectionStatusRemote.RemoteOnLine, a non-null device state, and that state's red field to be 0xFF, compared as bytes so it holds whether red is signed or unsigned. I assume stateHex() encodes red as 0xFF, and I need to check that. Waiting on the decoded content, not just on something being present, pins down that this exact payload was parsed and applied. Related code in other files may need changes too, so that the online flag really reaches the remote status.